The play-screen hooks in the album playback activities have misleading names. showBottomControl, hideBottomControlIfVisible, animateBottomControl, handleSwipe and refreshBottomControlMusic suggest bottom-bar animation, but they build the playlist, start playback, show the collected state and reset the progress views. Give them names that say what they do, with no change in behaviour.

In PlayAddAlbumActivity, showBottomControl decides how the playlist is built: when the service queue is empty, the album id names the source. hideBottomControlIfVisible runs once the view, data and player are ready. It checks the collected flag and the sound box, calls animateBottomControl with the collected state, and updates the loading ring. Nothing here shows or hides a bottom bar. I plan to rename these to buildPlaylist, onPlayScreenReady and showCollected. This is a pure rename, not a restructure, so the abstract declarations in PlayBaseActivity and the @Override signatures keep their shape.

Every caller has to change with them. That covers the base onCreate, the readiness handler in PlayBaseActivity, the collect and uncollect callbacks, and PlayShowActivity, including the comment that names the old method. While I am in there, handleSwipe becomes resetProgressViews and its parameter is renamed. refreshBottomControlMusic becomes showMoreActions, and onMoreClick becomes loadChapterThenShowActions. Any other subclasses or XML references probably also need a look. No behaviour changes, so a compile of the whole project is the main check. The existing playback and collect flows should behave exactly as before.